The top screen lets a sport be chosen, but it has no way of offering the sports to pick from. The screen should expose the list of available sports so the popular page can show a row of them above the top games. If the sports can't be read, the games should still load, and the error should be reported the usual way.

Today TopViewModel only exposes `state`, which holds the top games for the chosen sport or for all sports. The chosen sport lives in the SavedStateHandle, and `onSportSelected` changes it. Nothing in the view model supplies the sports themselves, so the fragment has nothing to build its row of buttons from. I'll add a separate `sports` StateFlow of `SportGameItem.Sport`, filled once in `init` from `repository.getSports()`. I'm not folding the sports into `State`. They don't depend on the chosen sport, and putting them in `State` would tie them to the loading and error phases of the games. They would also have to be refetched on every selection.

The sports list starts out empty. If reading it fails, it stays empty and the error goes to `errorHandler.handleError`, which leaves the games unaffected. CancellationException is rethrown so that clearing the scope isn't treated as an error. The fragment adds the "all sports" entry itself. A test should check that the sports get published, and that a failing `getSports` leaves the list empty and reports the error while `state` still loads.